Visibility changes across the blocked-messages screen, main screen, new-conversation screen and scheduled screen pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers must remember which number means visible, invisible or gone, and several comments exist only to translate them. This makes the show/hide logic for empty views, progress bars, ad containers and selection bars hard to review and easy to get wrong. These calls should use Android's named visibility constants, so the intent is obvious in the code itself. Behaviour on screen must not change.

In this click listener, unblocking refreshes the blocked list and then sets the empty view to 8 or 0, depending on whether blockedList still has items. It also checks whether the selection bar's visibility differs from 0 to decide selectionShown. The other branch updates the main screen. When conversations exist it sets the empty view to 4, and shows extraLayout with 0 or hides it with 8 based on AppSettings.splashEnabled. When there are none it hides extraLayout and shows the empty view. Nothing here is broken. The problem is that the literals carry the meaning, and comments like "VISIBLE (0)" have to spell it out.

The direct fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines these as exactly 0, 4 and 8, so every branch behaves as before. One option is to keep the numbers and rely on the comments, but comments drift from code and do not help at call sites that have none. Another is a small helper such as a boolean show/hide wrapper. That would hide the INVISIBLE versus GONE distinction that matters here, so it is worse than the named constants. Once the constants are in place I can trim the "(0)" notes from comments such as the selectionShown one.

The main edge case is keeping INVISIBLE and GONE apart. On the main screen the empty view becomes INVISIBLE rather than GONE when conversations exist, so it keeps its layout space. That must map to View.INVISIBLE, not be folded into GONE. The existing comment about 4 being INVISIBLE can stay, since it explains why INVISIBLE is chosen. The getVisibility comparison against 0 must become a comparison against View.VISIBLE with the same direction (!=), so selectionShown still flips correctly.

This class already refers to View through View.OnClickListener, so it should need no new import. The same cleanup belongs in BlockedMessageAdapter, BlockedScreenClickListener, BlockedProgressRunnable and LoadConversationsTask. The last two need an android.view.View import added. Other files probably still hold literal visibility values and should be checked too. A test should pin down the outcomes rather than the constants. After unblocking the last item, the empty view is visible. With items left, it is gone. With conversations present, the main empty view is invisible, not gone, and extraLayout follows the "yes" flag. A lint-style check for integer literals passed to setVisibility would guard against regressions.